The test base classes each carry their own copy of the "POST name/value pairs with a session and return the body" helper, and the copies disagree on odd-length parameter lists. I want one shared behaviour in the common web test base so the organisation tests and the other modules stay consistent.

OrganisationTestBase.post builds a MockMvc POST on its session and loops with i < params.length. An odd number of params therefore reads past the end of the array and fails with an index error. BudgetTestBase and PaymentTestBase instead loop with i + 1 < length and silently ignore a trailing unpaired value. The same logic is repeated in the report, adaptive, account and allocate bases. SystemTestBase already has a postFor(MockHttpSession, url, pairs) with the tolerant bound, but it lives only in that subclass, and OrganisationTestBase extends WebTestBase directly, so it cannot reach it.

I'll move postFor up into WebTestBase and have every module's post or call method delegate to it. Keeping the existing wrapper names means no test has to change its call sites. The behaviour change is that odd-length params in the organisation, report, adaptive and account tests no longer throw; the trailing value is dropped instead. Because of that, a test should pin down that even pairs still arrive as request parameters. AllocateTestBase keeps its own postFor(String, String...) overload next to the inherited one, which probably resolves cleanly, but it needs a look. WebTestBase also needs the builder imports, and the subclasses should drop the imports they no longer use.